When a pay collection is added with a collection type code, the stored record should also carry the readable name of that collection type (for example "托收承付" for code 2). Lists and reports that show coll_type_name need it filled in, not left blank.

The test class already posts to addEleValue.do and checks for the duplicate-element message. It has nothing for addPayCollection.do. The handler probably saves only the fields posted by the client, so coll_type_code "2" gets stored while coll_type_name stays empty. The name probably needs to come from the code when the record is saved, most likely from the collection-type elements on the server. The client should not send it, because a client could send a name that does not match the code. I still need to look at how the handler and its service store the record, and where the code-to-name mapping lives.

The test logs in and posts a collection with admdiv_code 000000, agency_code 001, amount 10.00, two account numbers and coll_type_code 2. It checks that the answer contains 'success':'true'. It then reads coll_type_name from pb_pay_collection by payee_account_no 6222980 and expects "托收承付". That account number has to be unique in the test data so the query returns one row.